The theme weather fragment no longer lines up with the shared location model and the base weather fragment, which now use one naming scheme across the app (dongCode, regionName, sidoName, isCustom, isBigFont, krValue and so on). It still reads fields and calls helpers under names that are unclear or gone, such as d1(), H() and O(), so it cannot build alongside the rest of the app. Please bring it in line, without changing what it does and keeping users' saved theme settings and the default location intact.

Right now this fragment reads location data through fields called code, city, province, dong, district, name and themeEnabled. It also touches base-class state through tempDisplayMode, maxScrollHeight, largeFont and useKoreanDustStandard. The rest of the app has moved to one vocabulary. MainActivity already reads dongName and dongCode from LocationInfo, and it checks isCustom on the selected item. TodayWeatherFragment already uses isBigFont, legendState and krValue. The new AddressItem states that its field names follow LocationInfo. That leaves this file as the one place still on the old names, so it has to follow.

The mapping follows what each value is used for. The value passed to WeatherFetchTask and ForecastTask as the area code becomes dongCode. The station or city string passed to execute becomes regionName. The province used by loadRegionName becomes sidoName. The flag copied into themeEnabled in setupDustMode becomes isCustom, which matches MainActivity's check for custom selections. For the base class, the temperature chart mode becomes tempMode, the font flag becomes isBigFont, the Korean or WHO standard flag becomes krValue, and the computed scroll height becomes max0HScrollPx. I am only renaming here. I am not redesigning anything, because other callers have already settled on these names.

The method names d1(), H() and O() are unclear. Going by how they are used, they are the pause hook, the owning activity and the context. So I will override onPause and call super.onPause, and use getActivity() and getContext() in their place. The null checks stay exactly as they are. The popup is inflated only when getActivity() is non-null. onCreateView falls back to MainActivity.getAppContext() when getContext() returns null. refreshDustPopup still leaves viewCache without an entry so that a later call can retry.

The layout code in the height-adjusting callback assigns containerLayout and relativeContainer, but I do not believe anything in the hierarchy still declares them. I will declare them as package-level fields on this class, typed LinearLayout and RelativeLayout to match the findViewById targets. I still need to check that WeatherFragment does not also declare them, since a duplicate would shadow it.

The main thing that must not change is persisted state. The preference keys "tScrollState", "tChartDrawStateInt", "tIsHumidity", "tWeekScrollState" and "tIsKmPerHour" stay exactly as they are. Only the Java field on the other side of each key changes, so existing installs restore the same theme toggles. The fallback LocationInfo built when the list is empty keeps every literal value: "123골프클럽", "4128158000", false, "창릉동", "서울", "서울", "경기도". Each value simply moves to its renamed field. The dust listener callbacks, onStateChanged and onEnabledChanged, should write into the same shared base fields that TodayWeatherFragment now toggles. Otherwise a setting change would not affect the redraw.

First, the project has to build against the current LocationInfo and WeatherFragment. After that, a test should check that saving and then calling loadThemePrefs round-trips tempMode and the other toggles under the unchanged keys. It should check that an empty location list produces the default entry with dongCode "4128158000" and isCustom false. It should check that themeEnabled reflects isCustom, and that the refresh path sends dongCode and regionName to the fetch tasks. It would also help to confirm that onStateChanged sets isBigFont and that onEnabledChanged sets krValue.